When the category leaf screen takes the path that does not rebuild its content list, it still recalculates paging from detail data that may belong to the previous screen. That can wrongly switch grid paging on or off. It also dismisses the phone filter popup even when that popup is not attached, which can fail. Paging should change only when this leaf's list is actually built, and the popup should be dismissed only when it is showing.

In this message case, one branch calls createContentList(m.arg1) and hides the full-fragment loading. The other branch only dismisses filterPopupPhone. After the if/else, adapterGrid.stopPaging is reset unconditionally, and prevNumberOfElements is read from getDataModel().getDetailData(). The comment there already warns that the read is only valid after createContentList has replaced the detail data. On the else path that never happens, so the count probably comes from the previous screen, and stopPaging is set from it. Separately, dismissing filterPopupPhone only checks for null. A fragment that was created but never added, or was already removed, can still reach dismiss().

I'll move the paging reset and count read inside the branch, right after createContentList and hideFullfragmentLoading, so they only run when the list was just rebuilt. The existing 40-item rule stays as it is. I'll also guard the dismiss with isAdded(). Tests should check that the else path leaves stopPaging and prevNumberOfElements unchanged and does not call dismiss on an unattached popup. They should also check that the content path still sets stopPaging from this leaf's own count.